The home screen's composable functions do not build: when each function sets up its recompose-restart callback, the `modifier` argument it passes to `ButtonOrIconWrapper` and `IconButtonContent` is not accepted as the `V.Modifier` those constructors expect. These functions need to compile and, on recomposition, re-invoke themselves with the same modifier, size, `$changed` value and variant index as before.

Each composable in `HomeContent` ends the same way. It fetches the restart group from `$composer.t()` and, if that is non-null, sets its `d` field to a new `ButtonOrIconWrapper` or `IconButtonContent` carrying the original arguments. `IconButtonContent` also gets a trailing int (0, 1, 2 or 3) that picks which variant to replay. The `modifier` handed to these constructors probably has a broader static type than the `V.Modifier` their parameter asks for, so javac rejects the calls. In `PartyHomeScreen`, the matching restart callbacks are also being adjusted: callbacks are passed as `::invoke` references, with a null check for the optional ones, so this looks like one pass making restart-callback arguments match the types the constructors declare.

I'll add an explicit `(V.Modifier)` cast at each of the five call sites instead of widening the constructor parameter types. Widening would spread a looser type into the restart classes that other callers probably depend on. I still need to confirm that whatever reaches `modifier` at runtime really is a `V.Modifier`; otherwise the cast would move the failure into recomposition. A test should force a recompose of each icon variant and of the wrapper, and check that the same modifier, `$changed` and variant index come back through the restart path.